The mob model classes are full of redundant casts, such as wrapping an already-float expression in (float) or a double literal in (double). They add noise and make the animation math harder to read. Remove them across the model and attribute code while keeping behaviour identical.

In the Monster of the Dark Mist model's rotation setup, the head's yaw and pitch are set as netHeadYaw or headPitch divided by (180F / (float) Math.PI), and the whole quotient is then cast to float. Both operands are already float, so the outer cast does nothing. The same kind of clutter appears in the RWC1, RWC2 and Queen Creeper entities. There, double literals are cast to double, float expressions passed to MathHelper.func_76134_b are cast to float, and a new BossInfoServer is cast to its own type.

I will drop only casts whose operand already has the target type, so each expression keeps its exact arithmetic. The (float) Math.PI cast must stay because Math.PI is a double, and removing it would promote the expression and break the float assignment. The Queen Creeper's (double) casts on int literals like 0 and 100 do real conversions, so I leave them. This needs no new tests. It only has to compile and render the same rotations.